Logging across the codebase is spread over several unrelated Log classes from different packages. This file, TouchInspectorTutorial, uses common.core.Log. Each call should instead go through the single shared engine logging facade used by the rest of the project, so output is handled consistently. Behaviour and message text should stay unchanged.

Right now TouchInspectorTutorial imports common.core.Log. It makes two calls through it: an info message when myTemperatureIndicator is null and the tutorial is skipped, and a debug message when start() runs while isStarted is already true. Other classes pull in Log from engine.core, platform.core, lib.core, app.render, core.app, base.lib or rs.lib.mp. The project is moving all of them to engine.core.Log2, so this file should follow. I'm switching the import and calling Log2.info and Log2.debug with the same strings. I'm not wrapping or aliasing the old class, because a bridge would keep the split alive.

Log2 has to provide info and debug with the same single-string signature. That still needs a check for debug, since other files call error, warn, warning, log and info on it, and one even reads timeFactor. The control flow stays the same: the early return and setting isStarted both remain. A test only needs to confirm that both messages still reach the log at their levels and that the class compiles against Log2.